The selection action that picks an album by id and the one that rebuilds the VLM config still point at types and helpers that have been renamed or moved elsewhere in the project. The album lookup casts to the old album class, and the config rebuild calls a settings helper at its old location. Both paths should build again and behave exactly as they did before the rename.

In the album branch, SelectionAction2 walks the list with an iterator and stops at the first element whose id equals the string in secondState. If there is no match, it falls back to M4.n_2.v(list), and it uses found.id only when found is not null. Each element is cast to album.Album, but the list now probably holds album.sync2.RemoteAlbum objects. Those still have an id field, so I only swap the cast type on the element, on found, and on the fallback. I keep the lookup logic itself: the empty-list and unmatched-id cases still fall through to the fallback, and the null check still guards the use of id.

The default branch calls screens.SettingsComposablesKt.buildConfig, but the settings composables now sit in app.album.SettingsComposables. I point the call there and pass the same arguments in the same order. I still need to check that buildConfig exists there with that signature. A test should check three things: a matching id is chosen, an unmatched id falls back to M4.n_2.v(list), and buildConfig gets the same config and state values as before.